UrlLinkMovementMethod, the movement method that highlights and opens tapped links in a TextView, only works when its router's fragment is a StartFragment. With any other fragment the cast throws. Even on that path it hardcodes the ADDITIONAL_ABOUT content type and an extra argument of 4. The class should be usable from any screen, with the caller deciding what happens when a link's URL is tapped.

Today the class takes a StartRouter. On ACTION_UP it casts router.getFragment() to StartFragment. It then calls StartFragment.openWebViewFromFragment with the URL, null, PageContentType.ADDITIONAL_ABOUT and 4. The existing comment admits the cast throws when the fragment is anything else. So the class is coupled to one screen and one way of opening pages, and it imports app.di, start and the StartFragment UI package just for that. I'll change the constructor parameter to a plain (String) -> Unit and call it with links[0].url. StartFragment's call site can then pass a lambda that does the same openWebViewFromFragment call. I could have added an interface or a generic router type. The only thing the class needs is "open this URL", though, and a function type keeps it free of navigation types entirely. The ACTION_DOWN highlight also uses ContextColors.getColor for R.color.cyan10. I'll switch it to ContextCompat.getColor so the colors import can go too.

Every construction site has to change. At minimum, wherever StartFragment builds this with a StartRouter now needs to pass a lambda, and I need to search for any others. On ACTION_UP with a link, the method still clears the background spans and returns true. A test should pin down that one tap up over a URLSpan calls the lambda once with exactly that span's URL. It should also check that the highlight span is gone afterwards and that no StartFragment is required.